The first chip in the chip filter panel's binding is exposed as `chipAll`. That name does not match what the chip actually represents, which is the check-list filter. Callers reading the binding get the wrong idea of its purpose. The chip should be exposed under a name that says what it is.

Today `ChipFilterBinding` declares a public final `chipAll` and assigns it once in the constructor from the `chipAll` parameter, next to `chipToday`, `chipWeek` and `chipMonth`. The field name is what callers see, and "all" misdescribes this chip. I rename the field to `chipCheckList` and keep the constructor parameter as it is, so the constructor signature and whatever generated or subclass code calls it stay unchanged. The sibling bindings are getting the same treatment: the toolbar form's positive button and the icon item's theme views are being renamed the same way, field only. That is why I don't also rename the parameter.

Any code that reads `binding.chipAll` has to switch to `chipCheckList`. I still need to search fragments, adapters and click listeners for those uses. The chip's view ID in the layout is not touched here. A test should check that `chipCheckList` refers to the same Chip that is passed as the first chip argument, and that the other chips keep their assignments.